The PDF rendering code in the deli web view module does not build. It imports packages that do not resolve, calls a factory named `k` on its single type that is not a real API, and passes argument names to `ImageUtil.writeBitmapToFile` that do not match. The module needs to compile against the RxJava, Timber and utility APIs that are actually in use, so that PDFs can be rendered into cached page images again.

Right now `PdfRendererCore` imports `pg.a_2` and `xd.r_2`. These names are unclear and resolve to nothing. `renderAllPages` builds its result with `r_2.k { ... }` and returns through `return@k`, which only works if such a factory exists. The call to `ImageUtil.writeBitmapToFile` uses `filePath`, `fileName` and `compressFormat`. As far as I can tell, the utility declares `dirPath`, `name` and `format`, but I still want to confirm its signature. My plan is to keep the short names `a_2` and `r_2` and point them, through aliased imports, at `timber.log.Timber` and `io.reactivex.Single`. That way the rest of the file keeps its references and the fix stays small, instead of renaming every use.

The factory becomes `Single.fromCallable`. It renders nothing until someone subscribes, and any exception from the `PdfRenderer` reaches subscribers as an error. A document with zero pages gives an empty list. The same fix has to happen elsewhere. The repository, the API interface and the domain interface import a nonexistent `rx.RxSingle`. The view model logs through `logging.AppLogger.log`. The Koin wiring passes constructor names that do not match. A test should check that `renderAllPages` returns paths in page order starting at index 0, that nothing is written before subscription, and that each file lands under `cacheDir`/`CACHE_PATH` with the page number followed by `CACHE_FILE_EXT` as its name.